In the rewards list of the append-reward screen, the row binding in the adapter's convert method names its local view variables with an "m" prefix (mName, mAvatarimg, mTime, mAppendMoney, mItemTotalMoney). That prefix normally marks member fields, so these locals read as if they were fields of the activity, and "mAvatarimg" is oddly cased. Please give them clear local names that describe each view, with no change to what the rows show or how they behave.

Inside convert, the adapter gets five views from the ViewHolder: the name, avatar, time, append-money and total-money views. It reads price, pricecount, rewardName, rewardAvatar and createDateStr from rewardslist at the given position. It loads the avatar as a circle image, sets the texts, and puts a click listener on the avatar. The problem is only the naming. The "m" prefix suggests these are fields of AppendRewardActivity, which could make a reader think state is shared across rows when each one is really a fresh local per call.

I'll rename them to nameView, avatarView, timeView, appendMoneyView and totalMoneyView. The "View" suffix keeps them apart from the data locals nearby, such as rewardname and price. I won't switch to other names, because a bare "name" or "time" would clash in meaning with rewardname and createDateStr. I'm also not inlining the getView calls. That would be a larger edit than this readability fix needs.

Each use has to be updated in the same method: the loadCircleImage call, the four setText calls and setOnClickListener. The avatar click handler's body shouldn't need to touch the renamed views, but I should check that it doesn't refer to the old avatar name. The data reads from rewardslist stay as they are, and so do the text formatting (price + "" and pricecount + " ") and the ids passed to getView. Since behaviour doesn't change, there's no new test to write. Compiling confirms that every use was renamed, and a quick check of the list rows should show the same values as before.